When building the SD-card recording list, the path added for each ".mp4" result is built twice: once for the duplicate check and once for the add. The two copies can drift apart and let duplicates through. The check and the stored value should always come from one computation.

Right now, for each item in resultArray, the loop checks three things: the item is non-empty, it contains ".mp4", and dataList does not already hold it. The value used for the duplicate test is built inline with a ternary on mp4dir, using DataUtil.convertToString(mp4dir, "") as the prefix. Then an if/else on mp4dir builds the same value again for dataList.add. If someone later edits one branch and not the other, the dedup test and the stored path stop matching, and a repeated page would add entries. I'll build the path once, before the condition, and use it for both contains and add.

For the prefix I'll use plain mp4dir concatenation. This is probably the same as the convertToString call, since mp4dir is non-null in that branch, but I still need to check mp4dir's type and what convertToString returns for it. Building the path before the emptiness test is fine: a null or empty item is still filtered out by the same check. A test should cover a few things. A page that repeats earlier items adds nothing. Items get the mp4dir prefix when it is set and no prefix when it is null. Items without ".mp4" are skipped.